The click handler in the transaction list adapter has two bits of leftover clutter. It copies the row's transaction into a redundant local variable before building the detail dialog. The date field also has setClickable(true) called twice in a row. Neither changes behaviour, but both make the code look as if something subtle is going on. I want this cleaned up while keeping the dialog content and click behaviour exactly as they are.

Inside onClick, the listener assigns txn to a local named transaccion and then reads every field through that alias: getFecha, getIcc, getCelular, getFolio, getMonto and getEstado. The alias adds nothing. txn is already the value the anonymous listener captures, so it must be effectively final, and the local only repeats it. Further down, where tvFecha is wired up, setClickable(true) is called twice before setOnClickListener. That looks like a copy-paste slip rather than anything intentional.

I'll make the dialog message read straight from txn and delete the alias. I'll keep one setClickable(true) call. I'm not going to restructure the listener, for example by pulling the dialog text into a helper, because the goal is only to remove noise. The message text, the "dd/MMM/yyyy HH:mm:ss" pattern, the "$%1$,.2f" amount format and the "Detalle de transacción" title all stay as they are. The existing comments still hold. The dialog still throws if getFecha was never set. Recycled views still get their listener replaced on every bind, so a click still shows the current row's transaction.

Nothing else needs to change, since the edit stays inside this adapter. A test or a quick manual check should confirm that tapping a row's date opens the dialog with the same fields in the same order. It should also confirm that after scrolling, a recycled row shows its own transaction and not a previous one.